The "show inactive" toggle in the product list's search filter menu lives only in a field on the fragment. The search state does not know about it, so it is lost when the fragment is recreated or the search is restored, and the menu checkbox does not match what the search is doing. The toggle should be owned by the shared search state so that it persists and stays consistent.

Today ProductListFragment keeps a public boolean, showInactive, which is used in three places. When the options menu is built, the checkbox is initialised from it. When shouldRestoreSearch() is false, it is forced to false and the item is hidden. When the user taps the item, it is flipped. The favorites item next to it already mirrors a flag on the search state, and the comment says onOptionsItemSelected writes it back. The inactive filter is the odd one out. Because its value sits only on the fragment instance, it does not travel with the restored search, so the checkbox and the results can drift apart. I'm removing the field and reading and writing the value through getSearchState().isEnabled() and setEnabled(), following the favorites pattern instead of adding a second saved-state mechanism.

The enabled flag's name is generic, so I still need to confirm it is not already used for some other meaning, and that performSearch() or the adapter reads it when it decides whether to include inactive items. Any other code that read showInactive directly also has to move to the search state. When the search is not restored, the flag is explicitly reset to false, which keeps the hidden item from filtering silently. A test should toggle the item, recreate the fragment with a restored search, and check that the checkbox and the inactive filter both survive. It should also check that a non-restored search starts with the flag off.